The map screen crashes if someone flips the switch, taps the date controls or changes the map type before the Google map has finished loading. The controls should do nothing harmful in that window. Once the map arrives, the screen should behave normally and the risk overlay should still draw. Slow devices and slow map loads make this early-tap window easy to hit.

Today MapsActivity wires its listeners up front, but several of them assume googleMap and overlay already exist. updateOverlay reads googleMap.getCameraPosition() with no null check. The map-type RadioGroup listener switches on the id and sets the type on googleMap. The marker-type listener calls overlay.invalidate(). Until onMapReady fires, any of these can throw a NullPointerException. ensureMap has a related problem. Both onCreate and onResume reach it while googleMap is still null, so getMapAsync probably gets requested twice. I'll track the request with a mapRequested flag so it happens once.

For the listeners, I'd rather have each return early while the map is null than disable the controls until the map is ready. That is less code, and the current switch and radio state is picked up once the map exists. I still need to confirm that onMapReady applies that state. The test should build the activity through resume without making it visible, and assert that googleMap is still null. Then it toggles switch1, clicks now and showmapradio, and none of that may throw. After that it makes the activity visible and idles until the map is ready. Finally it moves the camera to a zoom of 14 over the test area, clicks general, and checks that the overlay draws more than 100 cells. That proves the early taps left nothing broken.